The list fragments still attach click listeners to their adapters, and set related values, through Java-style setter calls such as setOnClickListener(...). They should use idiomatic Kotlin property assignment, consistent with how the adapters and base classes are meant to be used, without changing click behaviour.

In this fragment the adapter's click handler is set by calling adapter.setOnClickListener with an anonymous VideoEventsAdapter.NotificationClickListener. It has two onClicked overloads, one for VideoEventData and one for VideoPlayback, and each wraps the item in UiVideoEventItem and writes it to viewModel.selectedItem. The adapters are probably moving to a public onClickListener property. If so, the setter call no longer reads naturally from Kotlin, and it may stop compiling if the explicit setter goes away. So I assign the same object expression to adapter.onClickListener instead. The listener body and both overloads stay exactly as they are.

The same change goes into the notifications, drivers and violations fragments. That work also picks up viewModel = vm in place of setViewModel, and errorEventLive in place of errorEvent in the drivers screen. I still need to check the adapter classes and the other callers for the property declarations. A test should confirm that tapping an item of either type still sets selectedItem.